The order list test checks the total value of D0001's executed BBCA order, but it does not check the total buy including the broker's fee. A broken fee calculation in the list's summary could go unnoticed. The test should also pin the fee-inclusive buy total.

In ListsJobsTest, the list test waits until loadButton is enabled, the table has rows and totalValue equals 200 × 6725.0. It then asserts that value and checks the first row's stock and volume. The list also has a totalBuyWithFee field, which nothing asserts. That figure depends on the client account's buy fee. From stubs/data/trading/accounts.csv, D0001's buy fee is 0.15 percent. So the expected value is 200 × 6725.0 × 1.0015.

I am adding one assertion right after the totalValue check, with a comment that points to where the fee comes from. The existing untils wait only on loadButton, the rows and totalValue, and I assume totalBuyWithFee is filled in the same pass; that still needs a look. Unlike the exact zero tolerance on totalValue, the product with 1.0015 is not exact in floating point, so I use a small delta of 0.001. If the stub fee ever changes, this test should fail clearly, which is what the comment is for.